Every build of the app talks to one server address written directly into the Retrofit setup, so debug, staging and release builds cannot point at different backends without a code edit. Each build should take its server address from its own build configuration.

Right now RetrofitDefinition passes a literal URL string into NetworkModule.provideRetrofit. Along with the base URL it also passes the Application and the UserDao, SaveCacheUseCase and PlayerConfigDao instances it resolves from the Koin scope. So the backend is fixed in code, and changing it for a build type or flavor means editing this file. The build system already generates a BuildConfig class per variant, so the cleanest fix is to read BuildConfig.BASE_URL there. A runtime setting or a Koin-injected string would add wiring for something that really is known at build time. I'll update the KDoc so it says the base URL comes from the build's server setting, not that it is fixed.

The Gradle script needs a BASE_URL buildConfigField for each variant, and buildConfig generation probably has to be switched on there. The value needs a scheme and host, and it probably should end with a slash, or Retrofit's builder may reject it. That still needs a look. A test should check that the resolved Retrofit instance's baseUrl matches BuildConfig.BASE_URL. It should also check that resolving Retrofit still needs the DAOs and SaveCacheUseCase registered first.